When downloading a new APK version fails, `downloadNewestVersion` cleans up by building the file path a second time in the catch block. The path should be computed once, so that the cleanup always deletes the same file the download wrote and the two strings cannot drift apart.

Right now `downloadNewestVersion` creates the `File` for `mv_<version>.apk` inside the try block, after making sure `MvConstants.AGENDA_PATH` exists. The `IOException` handler then builds a new `File` from the same concatenation and deletes it. The strings match today, but the duplication is fragile: if the naming in one place changes, the cleanup will quietly delete the wrong path and leave a partial APK behind. The catch block cannot reach the try-scoped variable, and that is why the expression is duplicated.

I'll declare `f` once, before the try, and use it both for the `FileOutputStream` and for `f.delete()` in the handler. Building a `File` object does not touch the disk, so moving it above the directory check changes nothing. Deleting a file that doesn't exist, for example when the URL open fails, still just returns false, the same as before. A test should force an IOException partway through the download and check that `mv_<version>.apk` is gone and that the method returns false.